When the last clean was long ago (30 days, for example), the gallery service miscalculates the elapsed time and can fail to post its reminder notification. Long gaps should count correctly, because those are exactly the users who most need the reminder.

Right now the service subtracts the stored start time from systemNowTime to get a gap in milliseconds. It wraps that long in a Long, narrows it with intValue(), and only then divides by 1000 to get seconds for the thresholds. An int cannot hold the millisecond count for gaps of a few weeks, so intValue() wraps it before the division. The seconds value then comes out wrong, often negative, and the threshold checks probably never pass. The fix is to divide by 1000 while the value is still a long, and only then narrow it. The thresholds are already in seconds, so their comparisons stay as they are.

I could carry the gap as a long all the way through. That would mean touching every threshold comparison that uses int_between_time, though. Dividing first keeps the change small, and the seconds count for any realistic gap fits easily in an int. A start time in the future still gives a negative gap, as it does now.

The service test should store a last-clean time 30 days back, past the int limit in milliseconds, and check that the notification is posted.